Activities in the app extend a scattered set of base classes with inconsistent names (BaseVBActivity, BaseVbActivity, VMBindingActivity, BindingActivity, BaseAct and others). Every view-binding activity, including the recent calls screen, should extend one shared base activity, so screens behave consistently and there is a single place to maintain.

RecentCallsActivity currently extends BaseVBActivity<ActRecentCallsBinding>, passing R.layout.act_recent_calls. Elsewhere in the project, activities extend BaseVbActivity, VMBindingActivity, BindingActivity, BaseAct, BaseVMActivity or BaseVbNoAppActivity. They all take a binding type and a layout id, so one generic BaseActivity in com.melvemex.app.ui.base with the same constructor shape can replace them. For this screen that means swapping the import and the superclass. The layout argument and the viewModels delegate stay as they are.

I still need to check that BaseActivity provides whatever BaseVBActivity gave this class, probably mBinding plus the initLayout and onResume hooks. One field here is documented as never assigned, and both initLayout and onResume depend on it being set first, so the new base's lifecycle order must not break that. Other activities move to the same base. A build, plus opening the recent calls screen with and without data to exercise NoDataView, should confirm nothing regressed.